From the settings screen, the 初始余额 (initial balance) button always opens InitBalance in editable mode, even after the account has moved past its starting month. Initial balances should be editable only while the start month is still open, the same rule AccountManageForm follows.

SetMainForm's click handler builds a Bundle for InitBalance and always puts "state" as 0. That value probably means editable, so from this entry point the opening balances can be changed at any time. The comment I am adding says AccountManageForm opens InitBalance editable only while the start month is open, so settings should follow the same rule. I want to check AccountManageForm's exact comparison and mirror it rather than invent a new one. The plan is to compare EACommon.GetAccountMonth() with the month parsed from the two characters at indices 5 and 6 (substring(5, 7)) of EACommon.GetAccountYear(). Equal means state 0, anything else means 1.

The parsing relies on GetAccountYear returning something shaped like a date string. If the string is too short or not numeric, substring or parseInt throws. I catch that and fall back to 1, so a bad value leaves the screen read-only rather than editable. A test should check three cases: state 0 when the current month equals the start month, 1 after the month advances, and 1 when the stored year string is malformed.